The book item accessors are being renamed project-wide: the format getter becomes getFileFormat, and others become getRating, getSeries, getSeriesIndex and isOwned. The book download-and-sync task still calls the old format getter. It needs to use the new name so the project builds consistently and the same format value reaches the downloader and the settings request.

Inside AsyncBookTask, the branch that handles a BookItem source calls ((BookItem) bookSource).getFormat() twice. One call passes the format to downloader.fetchResponseWithFlags, whose stream feeds SignedBundleReader.read. The other passes it to requestJson on the ActionDispatcher2 resource table. Since BookItem's format accessor is being renamed to getFileFormat, and call sites elsewhere (EpubViewerActivity, ContinuationsPurchaseActivity) are switching to it, these two calls would no longer compile. I'm making the same swap here so nothing in this class behaves differently.

I'm not keeping a getFormat alias on BookItem. That would leave two names for one value, and the other call sites are moving to the new name anyway. The remaining renames (getRating, getSeries, getSeriesIndex, isOwned) have no uses in this method. Any other getFormat callers in the project probably still need a search. A test should confirm that the download and the settings request both receive the item's file format unchanged.